Playback has several faults. A second streamed track after a finished download is not watched while it buffers. A fully local file reports the wrong buffered progress. A file that cannot be prepared is still marked playing and started, and its input stream is not closed when preparing fails. Seeking to or past the end does nothing useful. Wanted: every download gets a working buffering watcher, and a local file reports full progress. A failed load goes through the normal error path and does not reach the playing state. A seek past the end lands 1000 ms before the end.

When a file is not fully local, the start path launches a downloader thread and a thread over the monitor field. My understanding is that a finished download clears monitor, though I still need to find where. If it does, the next download wraps null in a Thread, which runs nothing, so nothing watches buffering. I will create a new PlaybackMonitor when monitor is null, just before starting its thread. This keeps the per-downloader threading as it is, and no monitor instance is kept across downloads.

The progress getter always scales downloadedSize / totalSize by duration. On the local-file branch downloading is false, and those sizes probably don't describe the file, so a complete file reports partial or zero buffering. When downloading is false, I will return duration. The early return of 0 while not prepared stays.

loadFile catches IOException and other exceptions, only logs them, then falls through to set STATE_PLAYING and start the player. If setDataSource or prepare throws, the FileInputStream also stays open. I will wrap those calls in try/finally so the stream always closes. After the catches, if prepared is still false, I will call onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) and return. Reusing onError sends the failure through the same recovery as real player errors. A separate status flag would leave callers needing to learn about it. The method comment has to say this now, not that later steps still run. Since onError is called with our own player, I should check that it copes with a player that never prepared.

In ProgressSeekTask, a target at or past duration only sets pausedPosition, so the seek itself doesn't move. It should clamp seekTarget to duration minus 1000 instead. The tests should cover three things. A second play with a media provider that returns nothing must not reach STATE_PLAYING, and playerHandler should then hold MSG_RESET_PLAYER, which onError probably posts. After the rewind case, seekTo(70000) on a 60000 ms track should give 59000 once the looper idles. The existing local-file test should still be playing and not downloading.